In the ad mark label view, a single-text label keeps the compact or non-compact layout it was first drawn with. If compactMode changes afterwards, later draws keep the old bottom configs and paddings. The label should lay out correctly for whatever compactMode is current at each draw.

Today the view holds one UVTextSingleDrawer. When drawing a single-text label, it calls defaultInitialize(compactMode) only while isInitFinished() is false. After that first call, a later change to compactMode never reaches the drawer, and the existing comment says so openly. Calling defaultInitialize again would not be enough either, because it keeps the bottom configs, and with them the paddings, from an earlier initialisation. A mode switch therefore needs a clean drawer, not a second initialise on the old one.

So I will record which compactMode the current drawer was built for, defaulting to false. When the mode at draw time differs from that, I replace textSingleDrawer with a new instance and update the record. The existing isInitFinished check then initialises the new drawer with the current mode. Because the field starts at false, a first draw in non-compact mode reuses the initial drawer, while compact mode gets a fresh one. A test should switch compactMode between draws and check that the paddings follow the current mode.